Image loading in the image viewer fragment calls the image loader and Glide through unclear single-letter or mismatched method names that do not say what they do. The calls should use the readable loader and Glide methods, like the other image screens, with unchanged behaviour.

Today, for a local non-GIF path, the fragment turns zooming on and calls imageLoader.get with a BitmapLoadListener. If the loader has the bitmap cached, it returns it straight away. Otherwise it returns null and the listener gets the bitmap later. A remote URL goes through Glide with j() and b(GlideBitmapTarget). Those names hide the intent, which is to request a Bitmap and hand it to the target. The same j()/b() pattern becomes asBitmap()/into() elsewhere, for example in PhotoActivity, and PhotoFragment moves to imageLoader.loadBitmap. I follow those same replacements so all the screens read alike, and I do not restructure the loading itself.

The GIF branch and the null-bitmap fallback keep the same shape. I still need to confirm that loadBitmap keeps get's contract: it returns a cached Bitmap or null and later calls back through BitmapLoadListener. If it does not, the immediate-display path breaks quietly. I also need to check that GlideBitmapTarget is typed for Bitmap, so asBitmap().into() compiles against it. A test should cover three cases: a cached local image shows at once, an uncached one arrives through the listener, and a remote URL delivers a Bitmap to GlideBitmapTarget.